When I press the back button in the PCI compliance home's top bar, the whole app closes. It should take me back to the screen I opened PCI compliance from, with the app still running. Closing the app on a simple back is jarring and loses my place.

Right now PciHomeFragment's RenderContent passes a back handler to R2_2.a along with the PCI nav controller, and that handler calls activity?.finish(). So the home's back action tears down the host activity instead of leaving only the PCI flow. The existing comment even describes this: finish the activity, or do nothing once detached. The wanted behaviour is to pop out of this fragment and return to the previous destination in the home host graph. I'll route the handler through SwitchLambda with kind 3, which probably navigates up from this fragment. I'd still confirm that mapping, and check what it does once the fragment is detached, since the old code quietly did nothing there. I prefer this to calling finish or popping the inner pciNavController, because the flow's home is the root of that inner graph.

The test should cover the real path. Sign in, deep-link to PCI compliance from the home host, and record the current destination first. Then invoke the OnClick of the "appbar_back_button" node and let things settle. After that, assert that the activity is not finishing and that the host nav controller is back on the recorded destination.